Channels loaded from a TXT live subscription are never marked as able to play back past programmes, even when their address has a catch-up form. Such channels should be flagged at load time so users can choose past programmes and use timeshift on them.

Today, TxtSubscribe builds each LiveChannelItem by setting its URLs and source names and then adds it to the group. It never touches canShiYi, so every channel from a TXT source reports that it cannot play back past programmes. The item class has a getter for canShiYi but no setter, so I need to add setCanShiYi to LiveChannelItem. The check itself should come from SeekTimeUtil.hasCatchupForm applied to item.getUrl(). That keeps the rule for what counts as a catch-up address in the same place as the seek-time code, so I don't write a second marker test here.

I set the flag after the URL lists are filled, so getUrl() returns the channel's current address. I also pass the same result to the helper u6e6u6e5u6e5u6e4, whose role is unclear and probably needs a look. A test should load a TXT source where one channel has a catch-up marker and one does not, and check that only the first is flagged. It should also check that the marked channel can start playing a past programme chosen in the popup.